The downloads screen mishandles the app's own (HLS) downloads. Every poll replaces the list of running downloads with the system's queue, so the app's in-progress rows vanish. Their unfinished .part files also appear among the finished files. Running app downloads should keep their rows, and half-written files should stay out of the finished list.

The polling loop gathers files from the download directories and builds `downloads` from the system queue. On the main thread it then sets `viewModel.downloadQueue.value = downloads`. That overwrites any rows the app added itself for HLS downloads, which the system downloader knows nothing about, so those rows disappear within about a second. The file walk keeps every regular file, so an app download still being written shows up as a `.part` file among the finished ones.

I keep the rows that are `DownloadItem`s whose id is still in `viewModel.downloadJobs`, and put them ahead of the system's rows. A finished or cancelled job then drops out of the list on the next poll. The deletion action must remove the job, cancel it and take the row out immediately. The loader's own file walk needs the same `.part` filter. A test should check that an app download's row survives polling while its job runs, and that no `.part` file is listed.